Find in the word editor ignores the dialog's options. A search for text that lies only before the cursor always wraps around the document end, even with "Wrap around" unchecked, and case is always matched exactly. The search should follow the options the user picks.

Today `startSearch` takes a `flags` argument but never stores it. The search helper calls `searcher.setWrapAround(true)` every time and compares the raw text with the raw pattern. `reportMatches` also runs a plain `indexOf` on the exact text, so the counts for Replace ignore the options too. I want to keep the flags in a `searchFlags` field, set both by `startSearch` and by the count paths. The search should wrap only when bit 4 is set, and it should fold case unless bit 2 is set.

For case I lower-case the text and the pattern one char at a time before handing them to the `IncrementalSearch` searcher. I do not teach the searcher about case. Folding char by char keeps every index and length the same, so match positions still map onto the document, and stepping by `text.length()` in the count loop stays correct.

The test should pin down the wrap behaviour from the dialog. With the cursor at 12, a search for "two" with the box left as it is must leave the selection at 12. Then I confirm the checkbox is labelled "Wrap around", click it, and search again. Now the selection must start at 4.